When output settings are confirmed from a quick action, the output settings view assumes its target is a quick-action bridge object with its own action name and result listener. The quick action flow works with its configuration object instead, which holds the studio history entry. The chosen options should be kept on that quick action. Its listener, when one is set, should get the JSON report, with the quick action name taken from the entry, so exports from quick actions use the settings the user picked.

Today case 5 of the callback casts callback.target to QuickActionBridge, stores the options on it, builds the JSON with bridge.actionName and hands it to a ResultListener through onResult. The quick action side keeps its state in QuickActionConfig, which has no action name of its own. The name lives on its entry, which I read as a StudioHistoryEntry and take quickAction from. The listener there is an app.editor ValueCallback, so I call onValueChanged. I keep the null check, so a quick action without a listener still stores the options and sends nothing. QuickActionConfig needs two new fields, one for the chosen output options and one for the result listener, both typed Object like its cachedBitmap field. The rest of the JSON stays as it is: preset, width, height, and preserveMetadata filled from options.progressive.

The activity case (ImageStudioOutputActivity) keeps its behaviour: store the settings, then queue a task with id 1 on activity.executor. The task class is now ActionRunnable rather than OutputSettingsTask, probably because ActionRunnable is the shared runnable that takes this id, activity and options. I still need to check that its constructor and its id-1 branch match what OutputSettingsTask did. A test should confirm that a QuickActionConfig target ends up with the options stored, and that its listener receives JSON whose quickAction equals the entry's quickAction, and that a null listener causes no crash.